In the member upgrade chooser dialog, backing out of a choice does not really back out. If someone picks an option and then taps cancel, a later tap on sure can still pass the cancelled option on to the screen. The screen may then start an upgrade, and possibly a payment, that the user already said no to. After a cancel, sure should pass on an empty choice. A choice followed straight by sure should still pass on that choice.

The dialog is ChooseMemberUpdateDialog. It reports to an AppsChooseUpdateMemberListener through chooseCancel, chooseSure(String), chooseVip and chooseGudong. Today, tapping update_member_choose_line and then sure hands chooseSure the value "1", and that part is right. The trouble is probably that the dialog stores the picked option when a choice line is tapped, and the up_cancle handler never clears it. So a choice made before a cancel survives, and the next sure sends it. That needs a look in the dialog's click handling. The fix belongs in the dialog itself: cancel should reset the stored choice to empty, so a following sure sends "". I could instead guard in the upgrade screen's listener, for example by ignoring chooseSure after chooseCancel. But every user of the dialog would then have to remember that rule, and the dialog would still report a choice that no longer holds.

The test builds the dialog directly with RuntimeEnvironment.getApplication() and R.style.DialogTheme, and uses a listener that only records what chooseSure receives. It runs this sequence: member line, then sure; gudong line, then up_cancle, then sure. It then checks that exactly "1" and "" were sent, in that order. That pins down two things. A normal choice still goes through. And after a cancel, sure sends an empty string rather than the gudong value. The sequence assumes the same dialog object still responds after cancel, which needs checking in the dialog.